Permission checks across the app still go through the opaque `k.i.a.g0` helper, whose one-letter methods make it unclear what each call does. Permission handling should read clearly through the XXPermissions library API, with the same behaviour kept in every place that checks permissions.

In PlayerService, the call-state listener is registered only when the privacy agreement flag is true and `g0.d(this, READ_PHONE_STATE)` reports the permission as granted. Otherwise `inCall` stays false. The `g0` class and its one-letter methods are unclear to read. Where it is used elsewhere (QrOutputActivity, AssetsRecordTipsActivity, BgMusicFragment2), `d` serves as the granted check, `i` opens the permission settings, and `n(...).e(...).h(...)` builds and sends a request. I am moving every caller to `com.hjq.permissions.XXPermissions` together, so no file is left importing `k.i.a`.

Here the only change is swapping the import and calling `XXPermissions.isGranted(this, Manifest.permission.READ_PHONE_STATE)`. The privacy gate and the `tm.listen` registration stay as they are. The other callers need the callback renamed from `a`/`b` to `onDenied`/`onGranted`, and `k.i.a.l_2.a.a` replaced with `Permission.Group.STORAGE`. Whether that group holds the same permissions is something I still need to confirm. A test should check that the listener is registered only when both conditions hold.